The decode example turns the decoded PCM byte stream into 16-bit samples with a hand-written loop that masks and shifts the bytes. That loop is hard to read and easy to get wrong. It should say plainly that it reads little-endian 16-bit samples, and the result must stay the same.

Right now DecodeExample takes the bytes from the ByteArrayOutputStream and allocates a short array of half that length. For each index it ORs the low byte, masked with 0xff, with the high byte shifted left by 8, then casts the result to short. That is a little-endian decode. The sign comes from the high byte, because it is left unmasked and Java sign-extends it. This is correct, but it leaves the byte order and the sign handling for the reader to work out. I'd rather wrap the array in a ByteBuffer, set it to ByteOrder.LITTLE_ENDIAN, view it as a ShortBuffer, and do one bulk get into data.

An odd trailing byte still gets dropped. data has length bytes.length / 2, so the bulk get asks for exactly the number of shorts the view holds and won't underflow. The order must be set explicitly, because ByteBuffer is big-endian by default. I need imports for java.nio.ByteBuffer and ByteOrder. A test should feed in known bytes, including a negative sample such as 0x00 0x80, and check that the shorts match what the old loop produced.